On a protected sheet, double-tapping a cell currently lets the user start editing it, even though the sheet should refuse changes. Double-tapping a cell there should not begin an edit. The protected-sheet message should appear, so the protection is respected and the user knows why nothing happened.

In the test class, a double-tapped cell normally goes into edit mode, with the formula bar (sheet_function_edit) taking focus. On a sheet marked protected, that path probably never checks the protection state before it starts the edit, so the user can type into a cell that should be read-only. The fix belongs where the double-tap turns into an edit. It should look at the active sheet's protection first, show the toast with dm_cannot_modified_protect_sheet, and return without focusing the editor. That is better than blocking later at commit time, because the user gets the feedback right away and no half-typed text is thrown away. Other ways into editing, such as a tablet double-tap, probably need the same guard, and this still needs a look.

The test uses the doc fixture. It runs menu action 281 and then switches to the second sheet tab, which is presumably the protected one. After idling, it double-taps cell (1,1). It then checks that the latest toast is the protected-sheet message and that the formula edit field is not focused.